The album-sharing repository contract uses generic names that say nothing about sharing. What is named as "cached" really answers whether an album is shared. What is named as "pinned" answers whether it can be shared. The load, names and sync methods read as generic "items". The boolean parameter also carries a different name in the interface than in each implementation. Anyone reading the album or folder presenters has to open the repositories to learn what a call means. I want the contract, both implementations and their callers to use names that state the sharing meaning, with no change in behaviour.

The ItemRepository interface declares six methods: isItemCached, isItemPinned, loadItems, loadItemsFiltered, getItemNames and syncItems. In ServerAlbumSharingProvider, isItemCached is true when some user other than the current one is linked to the album. isItemPinned returns the negation of isFolderShared, and its comment calls that state "pinned". loadItems returns every user linked to the album. loadItemsFiltered returns all other users, each marked as selected or not. In RealmAlbumSharingRepository, isItemCached looks for any AlbumShare row for the album, and isItemPinned always returns true under a doc comment that says "always pinned". AlbumPresenter uses isItemCached for isAlbumShared(), and uses isItemPinned inside both its shareability test and isSyncing. None of this is about caching or pinning, so the names mislead. The boolean argument is called filterShared in the interface, showSelectedRead or showSelectedOnly in the Realm class, and isAlbum in the server provider. The server provider actually branches on it as album versus folder.

I'll rename across the interface, both implementations and every caller. The new names are isAlbumShared, isAlbumShareable, loadAlbumUsers, loadSelectableUsers, getSharedUserNames and syncShares. I'll use isAlbum as the parameter name everywhere, to match how the server provider uses it. The "pinned" wording in the comments becomes "shareable", and the ShareAlbumUserAdapter comment that mentions syncItems has to follow. The folder presenter also calls getItemNames, loadItemsFiltered and syncItems through folderRepository, so it needs the same update. Its getFolderNamesById passes a flag named noParent into what will now be the isAlbum slot, and that mapping deserves a look on its own. I'm not touching method bodies, so query logic and callback wiring stay as they are.

Because this is purely a rename, the compiler catches any call site I miss, so I don't need a separate search through the callers. Tests should still pin down the behaviour the new names claim. For the server provider, isAlbumShared should be false when only the current user is linked and true once another user is linked. isAlbumShareable should turn false once a share row exists for the parent folder. For the Realm repository, isAlbumShareable should always be true.